The JSON adapter for ForgotPasswordResponse depends on helper classes from packages whose purpose is unclear (collections.SetUtils, jsonutil.JsonUtil, intrinsics.Intrinsics) and not from the Kotlin standard library and Moshi, which the project already uses. As a result, the adapter is hard to read, is out of line with the other generated-style adapters being cleaned up, and depends on helpers that may not match what the library expects. I want it to use the standard Kotlin and Moshi helpers, with no change to how responses are parsed or written.

Right now the constructor builds the options for "data", "error_msg" and "status". It then asks Moshi for a nullable ForgotPasswordResponseMessage adapter and a nullable String adapter, passing SetUtils.emptySet() as the qualifier set, and checks each result with Intrinsics.checkNotNullExpressionValue. When the status key is absent, fromJson builds the object through a reflectively found constructor. That constructor takes ForgotPasswordResponseMessage, String, String, an int mask and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. The logic is fine. The problem is only where those three helpers come from. Their packages are unclear, and the other adapters I'm touching use the same kinds of helpers under different names.

The fix is to import kotlin.collections.SetsKt, kotlin.jvm.internal.Intrinsics and com.squareup.moshi.internal.Util and point the existing calls at them. I don't want to rewrite these calls by hand, for example passing Collections.emptySet() or Objects.requireNonNull. Keeping the Kotlin and Moshi helpers keeps this adapter consistent with its siblings, and the Intrinsics message strings still make sense. The part that matters most is the constructor marker. getDeclaredConstructor needs the exact synthetic parameter type. Util.DEFAULT_CONSTRUCTOR_MARKER is Moshi's reference to Kotlin's DefaultConstructorMarker class, so this should resolve the defaults constructor correctly. If the old helper pointed at some other class, the lookup would probably fail.

Nothing else in this file needs to change. The Objects import stays, and the constructorRef caching stays as it is. A test should parse JSON both with and without "status". Without "status", the reflective constructor path must be taken and default values applied. A second parse should reuse the cached constructor. Building the adapter from a plain Moshi instance should succeed with an empty qualifier set.